When you register an endpoint with `registerEndpoint(router, type, handler)` in `BaseEntityRest`, it always answers GET and ignores the requested `HttpRequestType`. So POST, PUT or DELETE endpoints on an entity's base path never match. Registration should honour the requested method, so non-GET operations can be reached.

Right now the three-argument `registerEndpoint` takes a `HttpRequestType type` but never reads it. It always calls `router.get(API_PREFIX + getPath())`. Every caller asking for a POST, PUT or DELETE handler on the base path ends up with a GET route instead. That can also make the first-registered GET handler shadow the others. The overload that takes an extra `path` probably maps the type properly already, but I still need to check it.

I want to route with `router.route(HttpMethod.valueOf(type.name()), ...)` rather than write a switch over the enum. That works only if every `HttpRequestType` constant's name matches a Vert.x `HttpMethod` constant exactly. Otherwise `valueOf` throws `IllegalArgumentException` at registration time, so I have to confirm the enum's names. Tests should cover two things: a route registered as POST answers POST and does not answer GET, and a route registered as GET still answers GET.